The stat helpers are being reorganised. Device and ROM lookups, equality helpers and similar utilities are moving out of the `cache` package into a shared support location, and the browser tools' stat log utility is no longer the entry point for debug printing. The event builder in `ModelStat` still depends on the old device-info, ROM-info and stat-log classes, so it will stop compiling once they go. Please move it onto the consolidated helpers. Every event must keep reporting `rom_version` and `pcbaId` with the same meaning, and debug builds must keep printing each stat event.

When `ModelStat` builds its parameter map, it fills `rom_version` from `RomInfo.getFullDisplay(mAppContext)` and `pcbaId` from `DeviceInfo.getPcbaId()`, both in the `cache` package. When `CommonBuildConfig.DEBUG` is set, it also logs the event through `StatLogUtils.printStatLog`. The device-info and ROM-info helpers are being folded into a `support` package. `DurationRecord` already switches to the relocated `ObjectUtils`, and there the call changes from `equals` to `equal`. `ModelStat` has to follow the same way, or the old classes cannot be deleted.

The ROM string now comes from `FeatureConfig.getRomFullDisplay`, which takes the same context argument, so the call shape hardly changes. For `pcbaId` I use `DeviceCompat.getSerial()`. This is the part I am least sure of. The report key stays `pcbaId`, but the value now comes from a serial getter, and I need to confirm it returns the same identifier the old `getPcbaId` did. Otherwise backend data shifts silently. For debug logging, `printStatLog` now lives on a class that is also called `ModelStat` in `com.heytap.browser.tools.stat`. Importing it would clash with this class's own name, so I call it fully qualified instead of adding an import alias workaround or another wrapper. The `StatLogUtils` import goes away, and so do the old `DeviceInfo` and `RomInfo` imports. The other `cache` imports, such as `BuuidCache` and `StringUtils`, remain in use.

Other callers of the removed classes probably need the same migration, and I still need to search for them. A test should check three things. First, the built map still contains `rom_version` and `pcbaId` with the values the old helpers produced on the same device. Second, a null `mAppContext` doesn't crash the ROM lookup. Third, the debug path still calls the print function with the stat id, category, module and map.